If SystemEventCom is destroyed before its delayed startup work runs, that work still registers a network status listener afterwards. Nothing ever unregisters that listener, so it leaks and keeps firing for a dead component. Once a component is torn down, it should never register its network listener.

In afterInit, SystemEventCom posts a delayed Runnable to the UI handler. That Runnable creates the INetWorkStatusChangeListener, assigns it to the listener field and registers it with NetWorkMonitor. onDestroy unregisters whatever is in listener. If onDestroy runs inside the delay window, listener is probably still null, so unregistering does nothing. The Runnable then fires and registers a listener that no later cleanup will remove.

I could cancel the posted Runnable in onDestroy instead. That would mean keeping a reference to it and calling removeCallbacks on the shared UI handler. I'd rather add a volatile mDestroyed flag that onDestroy sets before unregistering, and have the Runnable return early when the flag is set. This holds no matter how the handler queue behaves, and it is small. The Runnable runs on the UI thread and onDestroy may run on another, so the flag is volatile. A test should destroy the component before the delay elapses, then run the pending Runnable and check that NetWorkMonitor holds no listener from it. A second test should check that the normal path still registers and unregisters the listener.